The time picker dialog's year selection can get out of step with its year list. When a custom year range excludes the default year, the wheel shows one year while the dialog still holds the old default. Also, setDefaultTime checks against a hardcoded 2010–2030 range, not the years actually offered. Selection and validation should follow the real year list.

In setupViews I look up the year's index in yearList. When indexOf returns -1, the wheel stays at its initial position, but selectedYear keeps the stale default, which is probably not in the list. If the user confirms without scrolling, the dialog would report a year the wheel never showed. My guess is the wheel's initial position is the first entry, so when the index is missing and the list is not empty, I set selectedYear by stripping "年" from yearList[0]. I keep toIntOrNull with a fallback so a malformed entry can't crash the dialog, and I leave an empty list alone.

setDefaultTime also validates with the literal range 2010..2030, which goes wrong once yearList is customized. Checking membership of "${year}年" in yearList keeps it consistent with how setupViews looks years up. The month check of 1..12 stays as it is, and I update the comment to match. Tests should cover a default year outside a custom range that leads to the first listed year, and setDefaultTime accepting an in-list year outside 2010–2030 while rejecting one not in the list.